Every case-base search in EntrenadorColibri that finds no similar case reads to the end of the file and leaves the file open. Over a match the coach leaks file handles. It could eventually fail to open files at all. Each search should release the file when it finishes.

Right now the case lookup wraps an ObjectInputStream around a freshly created FileInputStream on baseCasos and reads Caso objects in a loop. The loop stops once a case scores at least 0.9. Since readObject never returns null for the appended objects, a search with no match ends with an IOException at end of file. Nothing closes the stream on that path, so the descriptor stays open. The fix is to open the FileInputStream in a try-with-resources header and build the ObjectInputStream on top of it. Then the file closes on every exit path, exceptions included. I'd rather do that than add close calls in the catch block or after the loop, because those are easy to miss on one of the paths. Closing the underlying FileInputStream releases the descriptor even though the object stream itself is never closed. I'll update the comment to say so.

A test should build a coach on the shipped case base and run sigDecision 100 times with every position far from any stored case, so each search reads to end of file. Then it checks that the process's open file descriptor count has grown by less than 10.